On some displays the slide menu's child rows and group headers keep getting resized every time a row is redrawn. The layout is designed for 720x1280 and scaled to the current screen. Where the screen is 1280 tall but not 720 wide, the row height does not change. The left padding, and for groups the right padding too, is then scaled again on every bind. The indent drifts further each time the list scrolls or a group expands. Each row and group should be scaled exactly once per view, whatever the screen size.

Right now initChildSize and initGroupSize use the layout height as their "already scaled" marker. A child row counts as unscaled while its height is 120, and a group while its height is 105. When that holds, the code multiplies the height by heightScale and multiplies the padding by widthScale. This only works if scaling actually changes the height. The comments give 480x800 as a heightScale of 0.625, so heightScale is probably display height over 1280. On any display that is 1280 tall but has a different width, the outer check still passes, but heightScale is 1. The height stays 120 or 105, so the marker never flips. Every later call scales the padding again by widthScale, and the indent compounds. The same failure happens if ceil of the scaled height lands back on the original value.

The height value alone cannot tell "not scaled yet" apart from "scaled to the same number". I could compare padding against its original value, but padding is exactly the thing being rewritten, so it makes a poor marker. The cleanest fix is an explicit boolean, scaled, on each holder: ChildView for rows and ViewHolder for groups. It is checked alongside the height test and set as soon as scaling starts. The holder probably lives with its recycled view through setTag, so the flag follows the view it describes, and a freshly inflated view gets a new holder whose flag starts false. I am keeping the height check as well, so any row that somehow has a different height is still left alone, as it is today.

Nothing else in these methods needs to change. The scale arithmetic stays the same, the group still gets the scaled left padding on both sides, and the 720x1280 early-out is untouched. I will update the comments above both methods to say the flag, not just the height, is what makes the scaling happen once. The holders need no extra setup, since a Java boolean field defaults to false. I still need to check where the holders are created and reused, to confirm that each new view gets a new holder and not a shared one.

A test should bind the same child view and the same group view several times on a simulated display such as 800x1280. It should assert that the padding equals one application of widthScale and the height stays 120 or 105. A second case on 1080x1920 should confirm the previous behaviour is kept: a child becomes 180 tall and a group becomes 158, each once.